Searching on the search screen can fail or show the wrong results. The results list is cleared and refilled on a background thread while the adapter is still showing it. A fast typist can get a crash or a list that mixes two queries. Results should be swapped in whole, so the list always matches the last search.

Right now the background block queries MovieDBInfo by pinyinName with a like match. It then calls dataSource.clear() and adds each folded entry straight into dataSource. Only afterwards does it post to uiThread to call notifyDataSetChanged and showHint. During all of that, posterAdapter holds the same list. A layout pass or scroll on the UI thread can read a list whose size no longer matches what the adapter was last told. And when each key press starts another search, two background runs can interleave their clear and add calls on the shared list.

I build the folded results into a local ArrayList off the main thread. Inside uiThread I clear dataSource, add everything with addAll, and notify, so the list only changes on the thread that reads it. I keep the existing list instead of making a new adapter or swapping the list reference, because posterAdapter probably keeps its own reference to dataSource. If a search finds nothing, the list simply ends up empty, and showHint still runs after it. A test should type letters on the keyboard and check that exactly one matching title shows. Then it should type a letter that matches nothing and check that the hint shows and the results are hidden.